In the bridge mode screen, reading the typed Wi-Fi password and picking an access point from the list both carry redundant conversions: the password text is turned into a string twice, and the selected list item is cast by hand. This clutters the code and draws lint warnings. The wanted result is simpler code with exactly the same behaviour.

When the connect dialog confirms, it reads the password with String.valueOf wrapped around txtPassword.getText().toString(). That outer call only converts a String into a String, so trimming the toString result directly gives the same value. Neither version guards against a null text, so that stays as it is. The empty-password check that follows, based on wepEnabled0 and the trimmed length, keeps working unchanged.

In onListItemClick the adapter item is cast to WifiAP_Class. Removing that cast only compiles if m_APArrayAdapter is declared with WifiAP_Class as its element type, so getItem already returns that type. I need to confirm that declaration and its construction, and type them if they are still raw. The null check on m_aSelectedWifiAP and the call to showConnectAPDialog stay the same. A test should show that a valid or empty password and a tapped list row still reach the same code paths and carry the same values as before.